The publication key for a single bible book is currently a class named only `IdentFactoryBible$1`. That name says nothing about what it is, and it makes every `instanceof` check, cast, field and constructor that uses it hard to read. Give it a descriptive name that says it is a book-level publication ident key. Its behaviour must stay exactly the same everywhere it is used.

In this class, `MetaInfoListBibleChapter` keeps the key in `mPubIdent`. It takes the key as its constructor argument and reads `ident.bibleBook` to fill `mBookIdent`. The name `$1` gives a reader no idea that this is a per-book publication ident, so I want a name that states that role. Many other places depend on the same class: `MetaListGeneratedRegistry$GenMetaListHandle` branches on its type, `PubType` uses it to detect a bible, `IdentFactoryBible.isBibleContent` checks for it, `LibraryInfoCache` treats it as always cached, `MetaListBibleBooks` constructs it, and `BibleChapterIdent` holds it in a field. I am renaming it, not putting a wrapper or an interface in front of it, because an extra type would leave the unclear class where it is and add indirection to every type check.

Here that means changing the import, the field type and the constructor parameter. The field `bibleBook` keeps its name, and so does the rest of the body. The other copy of this list reads `val$bibleIdentKey`, but the moved class declares `bibleIdentKey`, so that access still needs a look. Any reference that stays on the old name would break the build. I will search the whole project for `IdentFactoryBible$1`. A test should check that a book key still makes the registry build a `MetaInfoListBibleChapter`, and that `PubType` still reports it as PUB_TYPE_BIBLE.